The home module channel fragment's pull-to-refresh listener is tied to the cryptically named interface c_2 and layout type h_2 and overrides a bare method a. Readers can't tell what it hooks into. It should speak the refresh library's readable API, matching the other refresh listeners.

Right now HomeModuleRefreshListener implements c_2 and overrides a(h_2 refreshLayout). That method ignores the layout and just calls fragment.refresh(). The names are unclear, so nobody can tell this is the SmartRefreshLayout pull-to-refresh callback without chasing the types. The same pattern runs through the sibling listeners: HomeRefreshListener, NewsRefreshListener, HomeXiuwenRefreshListener, and the activity-side ones. All of them are moving to RefreshLayout and listener interfaces from com.scwang.smartrefresh.layout, so this class has to move in step.

The fix is a straight rename. Implement OnRefreshListener and override onRefresh(RefreshLayout). The body still forwards only to fragment.refresh() and still does not touch the layout. I'm not adding a finishRefresh call here, because that decision probably belongs to the fragment. Whatever registers this listener on the layout needs a look so it still compiles against the renamed types. A test should check that invoking onRefresh calls the fragment's refresh exactly once, whatever layout is passed.